The confirmation dialog shown after login no longer builds. The project's promise library and the model and API-client methods it relies on have been renamed elsewhere, and this dialog still uses the old names. Those old names are the chained `then(done, fail)` registration, the `handleError` failure hook and `Invitation.updateStatus`. The dialog should compile against the current async API and behave exactly as before. Saving food preferences and then the confirm/reject status should close the dialog on success and show the save error on failure.

Today the dialog does three async things. It submits the food preferences. On success it sends either Confirmed or Rejected depending on `confirmBox`, then calls `finish()`. Separately, `loadPreferences` fetches the invitation and shows it, falling back to whatever `preferences` was held before if the fetch fails. Every one of these registers both handlers through `then(...)` with a `FailCallback` that overrides `handleError`. The shared callback interfaces now use `onFail`, and the two-argument registration is `addCallbacks`. So the anonymous classes no longer override anything, and the calls no longer resolve. `Venue`, `User` and `ZoneItem` are being moved to the same names.

I'll keep the structure as it is and only rename: `then` becomes `addCallbacks` on all three promises, and `handleError` becomes `onFail` in all three fail callbacks. `LoginEmailDialog` switches its `fetchMe` chain to separate `addDoneCallback`/`addFailCallback` calls, but here the done and fail pair per promise is already a unit. So the two-argument `addCallbacks` is the closer fit and keeps the nesting unchanged. The status call moves from `Invitation.updateStatus` to `Invitation.fetchInviteStatus`, still called with Confirmed or Rejected. That name is unclear for what is meant to send the user's choice. I still need to check in `Invitation` that it submits the status rather than only reading it, since `finish()` depends on that.

The error paths must stay the same: the "LoginConfirmDialog" log line, `showError(R.string.login_confirm_save_error)` for both the preference and status failures, and `showPreferences(preferences)` on a failed load. Other callers of `updateStatus` or the old callback names probably exist and need the same rename. A test should pin down that confirming closes the dialog, that rejecting sends Rejected, and that a failed submit leaves the dialog open with the error shown.